The dishwasher page tests only pin down one behaviour of a D75 washer opened from the home list: a quick program picked on the washer tab starts through the device layer once the door is closed. Three other things the washer tab offers have no coverage at all, so a regression in any of them would go unnoticed. The use-record cell should show the newest three washes and lead to the full history list. The consumables cell should lead to a page that sets the salt gear on the washer. A program booked from the start cell's appointment dialog should start the washer with its delay.

Today the test class opens the D75 page through DevicePageJumpUtil, launches the TemplateMultiTabDeviceActivity it gets back, waits for the washer tab's RecyclerView, and checks that a quick program starts once the door is closed. The only thing it asserts on is what reaches VirtualCloud: CmdWashAction at 0 and ParaWashMode at 4 for the fast wash. The washer tab's layout, d75_70pro.json, holds more cells than that. There is a use-record cell, a consumables cell, and a start cell with an appointment button, and nothing exercises any of them.

All three new tests begin the same way as the existing one, so I pull the opening into an openWasherTab helper. It jumps, takes the next started intent, launches the page, and waits until washerTab returns a view. Some tests need to wait until a property reaches the cloud, so I also add a small reported(name) check that treats a CloudException as "not yet".

For the wash history I answer getWishHistoryList with four records, built by a washRecord helper that varies only the id and the timestamps. Once the cell is found, I wait for it to be found again with its rv_content adapter holding exactly 3 items. The cell probably binds its data only after it is rebound, so a single lookup could hold a stale view. Tapping tv_more is where this gets awkward. A plain findViewById could return a view with the same id from inside the cell's own row list. That is why I use Views.own, which does not descend into RecyclerViews. The next started intent must name CommonWashHistoryListActivity, and when I launch it, rv_history should fill to 4 items. The stove cook-history test follows the same shape, so the two stay consistent.

For the consumables I seed ParaSaltGear at 3 and click rl_rsy on the WashPartsHomeCell. The started intent should be TemplateWasherSmartSettingDetailActivity. Its seek bar, view_seekbar, lives inside a view with the id seekbar, and it should settle at progress 3. That progress reflects the reported value, not some default. Calling setProgress alone does not write anything, so I set 5 and then fire onStopTrackingTouch through the shadow's listener, which is what a real drag ends with. Then I wait until the cloud holds 5.

The appointment case needs a program picked first. I keep clicking qsic1 until tv_right_btn is enabled, the same pattern the existing test relies on, then idle one second so any pending state settles. Clicking ll_left should show WasherAppointmentDialog. It is a DialogFragment, so I find it among the activity's supported fragments, not in the view tree, and fail clearly if it is missing. After btn_start_appointment is tapped, I wait for ParaAppointTime to be reported.

What the test should pin down is the whole command, not just the delay. ParaAppointTime should be 120, the dialog's default, with ParaWashMode at 4 and CmdWashAction at 0. That proves the booked program is the one that was picked and that it goes out as a start. The class javadoc also needs updating to describe booking, the history and the consumables. New imports are needed for SeekBar, FragmentActivity, the history classes, the smart-setting activity and the dialog.